The down-payment history screen shows the same term, date, amount and payment type on every row, namely those of the last term read. Tapping a paid row should open that term's receipt. The screens also need to cope with replies the server can legitimately send. Amounts may have cents. A unit may have no paid term yet. The project-name list may be empty. Tapping Pay or Back before any reply has arrived must not open another screen. Buyers need to see each payment correctly and must not land on a half-loaded page.

`AdapterDownPaymentHistory` fills each row from `HistoryData.TERM_TEXT`, `PAY_DATE`, `AMT_PAY_IN` and `TYPE_PAY`. The class comment admits these fields are static, so every parsed item overwrites the same values and every row shows whatever was parsed last. The adapter already extends `ArrayAdapter<HistoryData>` and holds one object per term. Those objects just carry no state of their own. The fix is to make those fields belong to each `HistoryData` instance and read them through `getItem(position)`. That also lets me drop the comment line that documents the defect.

I could keep the statics and rebuild them inside `getView` from some parallel list. That would only move the problem around. Any other reader of `HistoryData` would still see the last term's values. Per-instance fields are what the adapter's type already implies. Every place that fills or reads `HistoryData` probably needs the same change, and the parsing code in the history activity still needs a look to confirm it creates a fresh object per term instead of reusing one.

While I'm in this area I want the surrounding screens to survive the data the stub server can return. If a term amount is "20000.50", totals must keep the cents, and the test expects "110,000.50" and "40,000.50" on the down-payment screen. Any parsing that assumes whole numbers probably needs to become decimal-aware. If a unit has no paid term, its history must show an empty list and "0.00", not fail on a missing row. If `downPaymentProjects` is empty, the unit spinner must still fill, with the unit number itself ("1205") as the label rather than a project name.

The other risk is timing. On `ActivityDownPayment` and `ActivityDownPaymentDetail`, a user can tap Pay or Back before the server replies. Anything that opens another screen from not-yet-loaded state must do nothing in that case. On the detail screen, Pay with nothing selected should show the existing "กรุณาเลือกอย่างน้อย 1 รายการ" toast. Back must not start the all-rooms screen with half-built extras. I'll guard those handlers on loaded data rather than disable buttons in the layout. The guard is easier to test and keeps the current UI.

The history rows in `ActivityDownPaymentHistory2` also need a click handler. It should open the receipt for that row's unit and term. The fixture expects the first row of MA-0001 to open the receipt address for term 1. That handler also has to read per-row data, which depends on the same non-static fix.

For tests, the existing flow test should check that row 0's text contains "งวดที่ 1" and that clicking it starts a view intent with the receipt address. A second test should edit the stub store first: a fractional amount on MA-0001, MA-0002 marked unpaid, and an empty project list. It should then assert the spinner label, both totals, the history total for the first unit, and the empty list with "0.00" after selecting the second unit. A third test should hold the stub server's lock while building the screens and tapping Pay and Back, because the server answers nothing while that lock is held. It should then assert the toast and that neither activity started anything.